The BswMModeRequestSourceEnum constructor parameter is misspelled "isSyncronous", while the field it fills is isSynchronous. Related setters in ModeRequestPort, RequestChannel and BswMSwitchPort name their parameters exactly like the m_-prefixed fields. This hurts readability and trips naming checks. The names should be clean and consistent, with no change in behavior.

In BswMModeRequestSourceEnum the constructor takes a boolean named isSyncronous and assigns it to this.isSynchronous. It works, but the typo makes the parameter look like it belongs to a different concept. In the setters of ModeRequestPort, RequestChannel and BswMSwitchPort, each parameter has the same name as its field, such as m_hasRequestedMode or m_CallableHandler. That shadows the field and only works because of the explicit "this.".

I rename each parameter: isSyncronous becomes isSynchronous, and the setter parameters drop the m_ prefix and use camelCase. I keep every "this." assignment, since the enum parameter now matches its field name exactly. Field names stay the same, because renaming them would spread across their getters and callers. Java passes arguments by position, so call sites and the enum constants are unaffected. In BswMSwitchPort the @param Javadoc tag must follow the rename.

Behavior does not change, and the BswMSwitchPort setter still calls intValue() on the Long. A test only needs to confirm that the enum's isSynchronous values and the setter round-trips stay as before.